The main screen's back press still goes through the old ad manager, while the rest of the app's ads are moving to the shared AdmobManager, which skips ads for premium users. Back press should use that same shared manager so every screen follows one instance and one purchase check.

Today onBackPressed lazily creates an ads.AdManager singleton if none exists, asserts it is non-null and then runs its interstitial flow. The callback closes the activity only if the dialog's onExit fires. The new banner, interstitial and app-open loaders all ask AdmobManager.shouldShowAds(). Keeping a second manager here means two singletons and possibly two different rules for premium. So I point the lazy-create block at app.ads.AdmobManager and leave the flow's shape as it is. For Java to read and assign the companion's instance, it has to become a @JvmField var rather than private. The ConsentErrorListener and ConsentSuccessListener imports stay in the ads package.

One edge case needs a look. A fresh AdmobManager made here has not run initialize, and interstitialAd is lateinit. If nothing else has set up the instance first, reaching the interstitial would throw. I also need to check that the method called after checkNotNull exists on AdmobManager. It probably needs the added getInterstitial(). A test should cover three things: back press with no instance creates and reuses one AdmobManager, a premium user goes straight on without an ad, and the activity closes only through onExit.